The add-reading form has no way to change the age stored with a reading. Every entry is saved with the profile age, 40 in the test setup, and entering a different age has no effect. Users need to set the age on the form, have it saved with that reading, and have it kept as the new default. Separately, an open chart screen does not pick up a reading saved while it is showing.

Today the add form lets the user choose the unit, type the value and pick the measuring state. The age saved with each reading comes from the profile, which is why the existing test expects both rows to carry 40. I plan to add an age picker to the form's binding, next to unit and state. Its value is saved on the row and also written back to PrefsHolder.age. Writing it back is what makes the next form open on the same age, rather than re-asking or keeping a separate per-form value. The picker should start at the stored age so that a user who ignores it gets the old behaviour. The level classification may depend on age, so it probably needs to recompute when the age changes, and that still needs a look. The test sets age 35 on the second form and checks that the rows hold 40 and 35 and that PrefsHolder.age is 35.

For the chart, it probably loads its rows once when it opens, so a later insert is missed. It should observe the data source, for example a Flow or LiveData from the DAO, so the adapters refresh on their own. The test seeds 6.0 while the chart is open and waits for the bar adapter to reach three items.